The PIN lockout countdown is its own class with cryptic one-letter fields (b, d, e, f, g). Tests and callers that read them are hard to follow. The lockout should be represented by the shared PreferenceFlowHolder, with readable member names that tests can reference directly.

Right now the lockout state lives in a separate class, fx8. It wraps WalletPreferences and exposes b (the MutableStateFlow of time left), d (the running CountDownTimer), e (failed attempts), f (the stored deadline) and g (the last tick). The ex8 timer writes g and b on each tick, and on finish it zeroes them and clears d. I'm folding this onto PreferenceFlowHolder, whose members are preferencesManager, mutableState, updateJob, storedIntPref, storedLongPref and lastSeenTimestamp. ex8 then works against the holder directly.

PinViewModel still uses the old letter names, so instead of rewriting it in this step I'll keep extension properties a, b, d, e, f, g on the holder that forward to the real members. I'll also retarget prefs, remainingTime, unlockTime and waitTime. The PinViewModelTest reset case should use the real names. After changePinType(PinType.Auth), updateJob is non-null and mutableState sits in 59_000..60_000. After updateAttempts(true), updateJob is null, the state is 0, and the stored attempts are 0.